The static block in NotificationCompat that picks a notification implementation compares Build.VERSION.SDK_INT against bare integers such as 21, 20 and 9. A reader has to know which Android release each number means, which makes mistakes easy when checks are added or reordered. The checks should read as named Android releases, and device behaviour must stay exactly the same.

The static initializer walks API levels from highest to lowest and assigns the first implementation whose threshold SDK_INT meets. Levels 21, 20, 19, 16, 14, 11 and 9 map to NotificationImplLollipop, Watch, KitKat, JellyBean, IceCreamSandwich, Honeycomb and Gingerbread, with NotificationImplBase as the fallback. The comment already warns that order matters, but the bare numbers make that order hard to check. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP, KITKAT_WATCH, KITKAT, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB, GINGERBREAD. Those are compile-time int constants with the same values, so every comparison and its >= bound stays identical. Level 20 is KITKAT_WATCH, not KITKAT; that one is easy to get wrong.

I could write each as Build.VERSION_CODES.LOLLIPOP, but that makes every condition long. A static wildcard import of VERSION_CODES keeps them short, and the Build import stays because SDK_INT is still used. The wildcard might clash with another simple name in the class. That still needs a look, but the class names seen here don't collide with any codename. No other file needs changing. A test should check that each boundary SDK level still selects the same implementation class, including the fallback below GINGERBREAD.